In PubImgAdapter, the ViewGroup parameter of the constructor and of setViewGroup is named "truth". The name says nothing about what the value is, and that confuses anyone reading or calling the adapter. The parameter should carry a name that matches the mViewGroup field it fills, without changing behaviour.

At present the PubImgAdapter constructor takes a Context and a ViewGroup called truth, storing them in mContext and mViewGroup. setViewGroup takes the same oddly named truth and assigns it to this.mViewGroup. The getter above it returns mViewGroup. The name is unclear and does not match the field or the accessor pair, so callers and IDE hints see a misleading label. I rename the parameter to viewGroup in both places, which matches the field and the setter. This is a pure rename. Java parameter names are not part of the signature, so call sites need no edits. Renaming the field instead would touch more of the adapter for no gain.

The same cleanup runs across the project. In FHttpUtil, onCancel's field becomes fileId. In GroupService, notInUsers becomes joinersInUserTable, because it actually holds joiners found in UserTable. In OrganizePackge, cryptic parameters such as p, s, once and knowleage get descriptive names. There is nothing new to test here. The existing adapter behaviour should simply still compile and behave identically.